The dopam video list fragment no longer compiles against the current view model, base fragment and route helper. The view model now exposes the floating-button LiveData as a property, while ad intervals, history, stream-mode and ad-position settings are methods. The page name comes through a getter, and the route helper's named parameters and nullability have moved on. The fragment should build again and behave exactly as before: the same channel settings reach the list helper, the floating button stays gated by the channel, and item clicks open the same detail screens with the same data.

Right now the fragment calls viewModel.isShowFloatingBtn() as a function in three places: in the observer, in the immediate value push after it, and in showOrHiddenFloatingBtn. Meanwhile it reads minAdInterval, avgAdInterval, dopamAddHistory, isNewYnet, preventAdIfFetchTimesLessThen and adPositionConfigs from the view model as if they were properties, and uses pageName as a property too. In the routing code it passes itemData and detailStyle by name to routeUtils, and passes null as the third argument of forwardToDetail. All of these shapes have drifted from the declarations they call, so the fragment is out of step with the classes around it.

The cause is an accessor-style mismatch, not a logic bug. The view model probably now holds the floating-button LiveData as a plain val and offers the ad and stream settings as explicit getter functions. The page name is probably a getPageName() method on the base fragment. The related NativeDetailFragment is being moved the other way, onto property access for its own view model, which fits the idea that each class is settling on one form and every caller has to match it. The channel options themselves come from NewsChannelModel as computed properties over metadata. So newsChannelModel.isShowFloatingBtn, adPosition, isShowWebProgress and webDetailStyle can keep their property syntax and need no change.

I am fixing this at the call sites, not by adding compatibility members to the view model or route helper. Adding both a property and a same-named getter means JVM name clashes, and a forest of JvmName annotations like the new DopamHelper needs. That makes sense there, because outside callers use both forms. For one fragment it would only hide the drift. The route helper's parameter names also look settled as dopamItemModel and webDetailStyle, so I rename the named arguments to match.

The riskiest spot is forwardToDetail's third argument. It is probably non-nullable now, so null has to become an empty string. I still need to check what the helper does with that value. If it once treated null as "no title, fall back to something", then "" has to hit the same fallback, or the web detail screen may show a blank title. The floating-button flow stays the same. The early return when newsChannelModel.isShowFloatingBtn is false still guards the write, and the startup push still runs the current value back through that gate. The setters still all run before the lifecycleScope launch, so keyword, ad and stream settings are in place before the first fetch.

Nothing else in this fragment should need editing. I should still search other subclasses or callers of this open fragment for the old isShowFloatingBtn() call or the pageName property, because they would break the same way. The positional itemData in forwardToNativeDetail's second call stays positional. I need to confirm its position still lines up with dopamItemModel in the helper's signature.

Beyond a clean build, a test should pin down that the list helper gets the view model's min and average ad interval, history flag, prevent-ad threshold and ad position configs. It should check that stream mode is NEWYNET exactly when isNewYnet() is true and NORMAL otherwise. It should check that the floating button turns visible only when the channel enables it. Finally, it should check that a web item click reaches forwardToDetail with the channel's webDetailStyle, the page name and the clicked item as dopamItemModel.